Several local variables in the JDBC table-metadata and pool code have vague or misleading names. Examples are a map entry called `set`, a column-name list called `tmp`, a metrics key called `url` that is really a pool cache key, and a data-source parameter called `table`. These names make the code harder to read and review. They should describe what the variables hold, with no change in behavior.

In the table operator, the view primary-key lookup loops over `columnMap.entrySet()` with a loop variable named `set`. The name suggests a collection, but each value is a single map entry. The column-loading method collects column names into a list called `tmp`, in metadata row order, and turns it into `columnArray`. The comment there already says `columnArray` keeps row order while `columnMap` is keyed by name, so naming the list `columnNames` makes that purpose explicit. I'll rename `set` to `entry` and `tmp` to `columnNames`. Every use is local to its method, so nothing outside the method is affected.

The same `tmp` pattern appears in the Oracle table builder, and its Chinese comment mentions `tmp` by name, so I'll rename the variable and update the comment to match. Other spots with misleading names get the same treatment. In `JDBCPoolManager`, the metrics lambda parameter `url` becomes `poolKey`. In the data-source interface, the `table` parameters become `dataSource`. In `DBPersistDaoImpl`, the field value `o` becomes `fieldValue`. These are pure renames, so no behavior should change, and existing tests that check column order and pool metrics should keep passing without edits.